In the game room, a drag whose last move before the finger lifts is only a pixel is treated as a tap. In the shop, scrolling the list this way buys whatever item is under the finger. In the room, a slowly finished drag of a placed item ends as though it had been tapped. Separately, the shop keeps selling items to a room that has already used all 100 of its item slots, even when most of those slots hold deleted items.

Any drag, however it ends, should only scroll or move things and never buy. A purchase should be refused, with no stars taken, when the room has no free slot left.

Today the move handler compares each event with the previous touch point, pro_touch_x and pro_touch_y. It sets ismove when either axis moved more than 1 px and clears it otherwise. The flag therefore describes only the last step. A long drag that ends with a 1 px nudge leaves ismove false, and the lift is then handled as a tap. In the shop branch that means buying selectstoreitem whenever its price is at most iniInfos.starnum.

The smallest fix that matches what "drag" means is to make the flag sticky. Once any step has exceeded the threshold, the gesture counts as a drag until the next press. That just means dropping the else branch that clears it. I still need to confirm that the ACTION_DOWN handling resets ismove, or every later tap would be swallowed. I prefer this to measuring total distance from the down point. The per-step comparison stays as it is, scrolling keeps using the same deltas, and only the lifetime of the flag changes.

For the slot limit, the buy path increments maxitem and writes into useritems without checking capacity. Once maxitem reaches useritems.length, a further purchase probably writes past the end or corrupts the saved items. I will add maxitem < useritems.length to the purchase condition, so the stars and MaxItem stay untouched. Reusing slots marked -1 would be friendlier to the player, but it changes how items are numbered and saved, so refusing the purchase is the contained fix for now.

Tests should cover three cases, the first two with a drag helper whose final move is 1 px. First, a drag started on a shop item must leave the star count unchanged and scroll the shop by the full distance. Second, a slowly ending drag of a room item must move it and persist the new position across leaving and returning. Third, with MaxItem1_1 set to "100" and slots 2 to 100 saved as -1, tapping a cheap item must leave the stars and MaxItem1_1 unchanged.